The keyboard's search action in the search dialog and in the feed search screen is wired to the old settings fragment and the old delayed-text state, which no longer match how search is organized. Pressing search on the keyboard should keep working as before in both places: cancel the pending delayed update, apply the typed text at once and report it to the listener. Without this, the listener points at the wrong fragment and state, and a search submitted from the keyboard stops taking effect right away.

Today the listener switches on its action. In case 0 it casts its owner to SettingsFragment. When actionId is 3 (IME_ACTION_SEARCH), it reads the searchDelayedTextWatcher field directly and throws UninitializedPropertyAccessException if that field is still null. If a pendingJob exists, it clears and cancels the job, copies pendingText into currentText, and passes the text to the ShortcutHelper listener only when both the listener and the edit text are present. The feed branch does the same, but reaches the state through getSearchDelayedTextWatcher() on FeedSearchFragment. The owning dialog is now SearchDialogFragment, the state type is app.focus.EditTextState with the fields appliedText and text, and the feed fragment exposes the watcher as getDelayedTextWatcher(), so both branches point at names that are gone.

I am keeping this a retargeting and leaving the logic alone. The two branches are close enough that I could fold them into one shared helper. But the settings-side branch reads the field and throws when it is unset, while the feed side goes through a getter, and merging them would change when that error appears. So I swap the cast, the state type, the getter name and the two field names, and leave every check and its order where it is.

Edge cases stay as they are. With no pending job, pressing search does nothing. With no listener or edit text, the text is stored but not reported. An uninitialized watcher on the dialog still throws. A test should check that IME action 3 with a pending job cancels that job, sets appliedText to text, and reports the text exactly once. It should also check that other action ids, or the absence of a job, leave everything untouched.